The Global, Mining and Combat button messages each carry their own copy of the same packet code. Each one stores the button id and x/y/z, reads and writes them in the same order, and runs its button action on the server thread for the sender. Any fix to one has to be repeated in the other two, so they can drift apart. I want that shared behaviour in one place, with each message keeping only its own button actions.

Today CombatButtonMessage, MiningButtonMessage and GlobalButtonMessage each declare four final ints: buttonID, x, y and z. Each has a buffer constructor that reads them in that order and a static buffer method that writes them in the same order. Each has a static handler that gets the context, enqueues work calling its own handleButtonAction with getSender() and the four values, then marks the packet handled. Only handleButtonAction differs. I'll move the fields, both constructors, the writer and the enqueue-and-mark logic into an abstract base class. Each subclass keeps its constructors as super calls and keeps a typed handler that passes a method reference to its own handleButtonAction. The shared handler takes a small functional interface with the same signature. I use that interface instead of an abstract instance method because handleButtonAction is static and is probably called from elsewhere.

The wire format has to stay identical, four ints in the same order, or the client and server disagree. Each subclass no longer has its own buffer method, so the network registration for all three messages probably needs to point at the inherited one, and I'll check that it still compiles with the right types. A test should round-trip each message through a buffer and confirm the correct action gets the sender and the same id and coordinates.